In the notification receiver, the local intent used to cancel a task's pending alarm is called `intent1`. It appears twice: once in the complete-action branch and once in the path that completes a non-repeating task. The name says nothing about what the intent is for, and it sits next to the incoming intent the receiver already handles. This makes the cancel logic harder to read and review. The wanted outcome is a descriptive name that marks it as the alarm intent. Behaviour should stay exactly the same.

Two places in NotificationReceiver finish a task and cancel its alarm. One is the COMPLETE_ACTION branch. The other is the non-repeating case, where `task.getRepeat() == Repeat.NoRepeat`. In both, the code builds an Intent aimed at AlarmReceiver using the application context. It wraps that Intent in a PendingIntent with `Utils.generateIntFromUUID(task.getId(), 9)` as the request code and FLAG_UPDATE_CURRENT, passes it to `alarmManager.cancel`, and then calls `db.doneTask(task)`. The only problem is the name `intent1`. Inside onReceive it reads as a throwaway copy of the incoming intent, when it is really the intent that identifies the scheduled alarm.

I'm renaming it to `alarmIntent` in both places. That matches the name I'm giving the intent that schedules the alarm in `Utils.createAlarmByTask`, so creating and cancelling now read alike. I thought about pulling both copies into a shared cancel helper, but that changes structure. This pass is renames only, so I'll leave the duplication in place.

Nothing else about the intent changes: same component, same request code, same flags. The existing comment explains why that matters. Cancellation matches on request code plus action, data and component, and ignores the extras that `createAlarmByTask` attaches, so an intent with no extras still cancels the scheduled alarm. The rename is local to each block, so I don't expect collisions with other names in onReceive, but the compiler will confirm that. No test should change its result. If the project already has a test that completing a task removes its alarm and marks it done, it should pass unchanged.